The Remove Checkpoint wizard page fails to render when no file system is selected. Building the page's HTML then throws on a null selection. The page should still display, with an empty mount point and an empty checkpoint list, rather than breaking the wizard.

The page-building code in RemoveCheckPointPage writes the current mount point into an HTML table and then fills a ListToListSelectionComponent with the unmounted checkpoints. Both steps dereference m_selFs directly, through getMount_point() and getUnmountedCheckpoints(). When the page is built without a selected file system, m_selFs is null and the first call throws. The whole page then fails instead of showing something usable.

I'll guard both uses right where they happen. A null selection yields an empty string for the mount point and an empty Vector for the checkpoints, so ListToListSelectionComponent still gets a non-null list. I could instead return early or show an error message, but that would change the page layout and the flow of the rest of the wizard. Keeping the page intact but empty is the smaller change. Other methods on this page may also touch m_selFs and still need checking. A test should build the page with a null selection and check that no exception is thrown, that the mount-point cell is empty, and that the selection component gets an empty list.